Several Robolectric test classes carry their own private copies of the same small helpers. This test class defines its own recursive "find the view showing this text" helper, while the "My" tab tests already have one, and other test classes each repeat their own relogin logic. Test utilities should live in one shared place so fixes apply everywhere and the test classes stay focused on behaviour.

Right now ManagementFilesCasesGroupsTest has a static withText(View root, String text). It returns root when root is a TextView whose text matches exactly. Otherwise it walks the children of any ViewGroup in order and returns the first match, or null if nothing matches. The android.view.ViewGroup import is only there for this helper. MyTab already provides a withText lookup. In the same cleanup, relogin moves out of ProjectWorkflowTest and OfficeBillTest into AppTestSupport. There it takes an explicit password and first drains any pending started activities. So the duplicate here is pure copy-paste, and I can drop it and statically import MyTab.withText.

I need to check that MyTab.withText has the same signature and the same exact-match, depth-first, null-when-absent semantics. Otherwise callers like the dialog and row lookups here could behave differently. I also need it to be reachable from this package. With the local method gone, the ViewGroup import becomes unused and goes too. No new test is needed: the existing tests in this class exercise the lookup and should pass unchanged.